Images loaded through decodeBitmapFromFile come out scrambled: colours are wrong and the picture is skewed or smeared, because the loaded pixel data does not match what an RGB_565 bitmap expects. The sample-size calculation is also off. It estimates decoded pixels as if they shrank linearly with the sample size, so large images are not sampled down enough and can still be too big for memory. Decoded bitmaps should look like the source file, and the memory cap should hold as intended.

Right now decodeBitmapFromFile loads the file with cvLoadImage into an IplImage, creates an RGB_565 bitmap of the same width and height, and copies the IplImage's raw byte buffer straight into it. The loaded image holds 3-byte BGR pixels, and its rows may carry padding. An RGB_565 bitmap expects tightly packed 2-byte pixels. The copy therefore reads the bytes with the wrong stride, which explains both the colour garbage and the shearing. Before the copy I will use opencv_imgproc.cvtColor with COLOR_BGR2BGR565 to convert into a fresh Mat, and copy from that Mat's buffer instead. I think the BGR565 bit order is the one that matches how RGB_565 packs its 16 bits, but I want a real image to confirm it. I could have switched the bitmap config to ARGB_8888 instead, but that still needs a channel reorder and an alpha channel, and it doubles memory. Converting keeps the existing config. The Mat needs an explicit release next to the IplImage release once the copy is done. The existing comment says mReqSize does not affect the result, and that stays true.

In the sample-size code, totalPixels is taken as width times height divided by inSampleSize. Sampling divides each dimension, though, so the pixel count falls with the square of the sample size. The first estimate should divide by inSampleSize squared. Inside the loop, each doubling should quarter the estimate rather than halve it.

I would test decoding a small known-colour image and checking that the pixel values come out right. For the sample size, a very wide image should give the power of two predicted by the quadratic estimate against the 2x cap.